When signed in, tapping the name or avatar card at the top of the "me" screen does nothing. It should open the profile edit screen, as the existing login handler is meant to for a signed-in user. At present users have no way to reach profile editing from the header.

In the logged-in branch of UserFragment, after it binds the avatar and stores the nickname and user id, it calls `login.setEnabled(false)`, then `setPressed(false)` and `setFocusable(false)`. The comment beside those calls claims that taps still reach the login handler, and that the handler opens profile edit for a logged-in user. But a disabled view does not deliver clicks to its OnClickListener. So a real touch on the header, including on the name text inside it, never reaches that handler. The fix is to stop disabling the header and to reword the comment to say it stays enabled.

I keep `setPressed(false)` and `setFocusable(false)`, so the header is still not a focus target. The handler probably already branches on login state, but I should check that it opens profile edit rather than the login screen.

A test should log in and dispatch a down and then an up event on the header, at the position of the name. It should then assert that the next started activity is UserDetailModifyActivity.